The add-balance screen fails its users in several quiet ways. When the process is killed in the background and the screen comes back, the account type and payment number it relies on are gone, so it crashes. Typing a non-numeric or decimal amount does nothing at all, with no error. A server rejection or a network failure on submit only re-enables the button, so the user never learns what went wrong. Each submission also creates a fresh request queue that is never shut down. The screen should survive restoration, explain bad input and failures, and clean up after itself.

Right now AddbalanceActivity depends on two public statics, Accounttype and Paymentnumber, that AddmoneyActivity sets just before it starts this screen. onCreate compares Accounttype with equals() and never checks for null, as the field's own comment warns. That holds while the app stays alive. But if Android kills the process while the screen is in the background and later restores it, the statics come back null and the screen throws a NullPointerException. The amount check parses with Integer.parseInt inside a try, and the catch block does nothing. On submit, the response listener's else branch and the error listener both only call binding.Submitdata.setEnabled(true). Each tap also builds a new queue with Volley.newRequestQueue.

To get through a restore, I save both statics in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read them back. That has to happen before the label-matching block that reads Accounttype, so I put it right after the Toolback listener. I thought about sending the values as Intent extras instead. That is cleaner, but AddmoneyActivity writes the statics directly and I would rather not change the contract between the two screens here. The saved state covers the process-death case with the least change, and I update the field comment to say so. RechageActivity gets the same treatment for its Number and Oparetor, so the screens stay consistent.

For feedback, the NumberFormatException catch puts "Enter a valid amount" on Edamount, matching the text SendmoneyActivity uses. Decimals and values beyond int range land there too, because parseInt rejects them. The 50-taka minimum stays as it is. When the server replies with anything other than the success case, I show the response text in a CustomToast with the cancel drawables and the "অ্যাড মানি" title, like the other payment screens. Network errors get a short Toast with "Error" plus error.getMessage(), which needs the android.widget.Toast import. getMessage() may be null, and then the toast reads "Errornull". That is ugly but harmless, and it matches the sibling activities.

For the queue, I keep a requestQueue field, create it lazily on the first submit, and stop it in onDestroy when it exists. Sharing one queue per screen stops a fresh dispatcher set from building up on every tap. Stopping it in onDestroy keeps late callbacks from touching a dead binding, at least for requests not yet dispatched. SendmoneyActivity, BankkingActivity and RechageActivity get the same pattern, along with their own parse and feedback fixes.

A test should cover several cases. Rebuild the activity from a saved Bundle after clearing the statics, and check it doesn't crash and shows the right labels. Entering "12.5" or "abc" should set the error on Edamount. 49 should still be rejected and 50 accepted. A non-success server response should re-enable Submitdata and show a toast. Two submits should reuse the same queue.